The tax rule save check breaks down when several rules are saved together. If one rule in the batch has no condition rows, or its conditions are covered by a tax configuration of its country, the whole check stops there. Rules later in the same batch are then saved without being checked for duplicate conditions or missing configuration. Each rule in a batch should be validated on its own. Separately, the "same rule conditions already exist" error can name rules that only partly overlap. It should name only the rules whose conditions are really identical, so users know which rule to look at.

The validator inside TaxRulesEditSaveOp loops over dataEntities. In two places it uses a plain return as if it meant "this rule is fine, go to the next one". One is when entryentity is empty. The other is deep inside the nested loop over the country's configurations, once existBigItem and existSmallItem contain everything the current rule uses. Because these are inside the anonymous validator's validate(), that return ends validation for the whole batch. Any later entity, including one that copies another rule's conditions, is never examined. A single save from the form hides this. A batch save through an operation call does not.

For the empty case a plain continue is enough. The coverage check sits inside an inner loop over configurations, so a bare continue would only move to the next configuration. The code would then fall through to the "no configuration covers this" error. I'd rather not add a found-flag and an extra branch after the inner loop. Labelling the outer loop and using continue with that label expresses "next entity" directly, and it keeps the code that follows reachable only when nothing matched, which is what its comment already says.

The duplicate helper loads the candidate rules named in existNumbers, minus the own id, and returns true as soon as one has the same entryentity size. Candidates whose row count differs are supersets, not duplicates. Yet their numbers stay in existNumbers, which the comment says feeds the message. I'll load number alongside entryentity and drop each non-matching rule's number from existNumbers. The loop has to run to the end instead of returning early, so I track the result in a local flag. This relies on existNumbers being a mutable collection; I need to check how the caller builds it. If no candidate matches, the method still returns false.

The test should save R1 with one party-type row, then R4 with that row plus another. Saving R2 with R1's condition must report only R1, not R4. A second check saves one batch in a single operation: a rule with no rows, a covered rule with a different value, and a copy of R1. The only expected message is the duplicate error naming R1, which proves that the earlier entities no longer cut the check short.